The terminal tests put the gateway number and pass code into the "GwSKConf" prefs by encrypting them themselves, with the DES helper and a key literal written into the test. That copies the activation screen's storage format instead of using it. If activation ever stores these values differently, the unlock and gesture-reset tests would seed values the app cannot read, and would then fail or pass for the wrong reason. The seeded values should always be produced exactly the way the activation flow produces them.

Two places in the terminal tests seed the prefs by hand. unlockOpensCollectAndThreeWrongPatternsClearTheLock stores "gwNumber", and the resetScreen helper stores "password". Both call DesUtil.encryptDES with the literal "CHANGEME". So the tests carry their own copy of how ActivationActivity keeps these values, and nothing ties that copy to the activity. The only check is indirect: the unlock screen shows "GW000001" in unlock_gesturepassword_tv_username, and the reset screen accepts PASS_CODE.

I want a single source of truth. ActivationActivity already has a private encryptDes(String) method, so I'll add a small helper, kept(value), that calls it through reflection on an activity from Robolectric.buildActivity(ActivationActivity.class).get(). Another option is to move the key into a shared constant that both the activity and the test use. That changes production code for the sake of a test, and the test would still be copying the call itself rather than the activity's behaviour. Making the method package-visible is a similar production change. Reflection keeps the app untouched, at the cost of depending on the method name and its (String) signature. If someone renames it, the test fails loudly, and that is acceptable.

One thing I need to check is that encryptDes works on an activity that is only constructed, never set up, so it must not depend on onCreate state. If it does, I'd call setup() instead, though that may be heavier. The helper throws Exception, which fits the existing test and helper signatures. The existing assertions stay the same: the unlock screen decodes the gateway number it is given, and the reset flow accepts the pass code the activation stored.